The recall model stores every field from the vehicle recalls query under a different name. The active flag is called "completed", the id is called "consequence", and the recall ID is called "notes", among others. Screens and presenters then read through these wrong names. That makes the recall detail screen hard to reason about and easy to break. Recall fields should carry the meaning their names state, and behaviour should stay as it is.

Today `Recall` maps each query entity by pairing each setter with the getter beside it rather than by name: `setCompleted` gets `getActive`, `setConsequence` gets `getId`, `setNotes` gets `getRecallId`, and so on. In `RecallPresenterImpl.toggleStatus`, the flag is flipped with `setCompleted(!getCompleted())`. Then `completeRecall` runs if `!getCompleted()`, otherwise `getRecall`, and both are passed `recall.getConsequence()`. Read literally, the code sends the consequence text and branches on "not completed", which looks backwards. In fact it is the entity id and the active flag. The fix is to rename the model fields to match the entity getters and change every caller to the honest names: `getActive`/`setActive` and `getId` here. Renaming alone keeps behaviour identical, because the values passed and the branch outcome do not change. I prefer this to adding comments that explain the mismatch, because a comment cannot keep a future caller from grabbing `getConsequence()` expecting text.

The same rename has to reach `RecallsPresenter` (list grouping and `setRecallCompleted`), `RecallAdapter` (title, date, description and the inverted checkbox) and `RecallFragment` (detail text and button label). The class comment changes from "completed" to "active". Parcelable read/write order in `Recall` probably needs a look so fields still pair up. Tests should pin down that an entity's id reaches `completeRecall`/`getRecall`. They should also check that toggling an active recall calls `completeRecall` and toggling an inactive one calls `getRecall`, and that the list places active recalls under the first header.